Resolution poll and register notifications arrive as UByteArray, but they are converted to ByteArray on the way into the GoProBle handlers and then converted straight back to UByteArray before assembly. This double copy on every notification is pointless. The data should stay unsigned end to end, and the listeners should pass it through unchanged.

Today PollListenerNotification and the listener built by ResolutionRegisterListenerFactory receive a UUID and a UByteArray. They call toByteArray and pass the result to resolutionPollNotificationHandler or resolutionRegisterNotificationHandler. Those handlers check that the characteristic is QUERY_RSP and then call data.toUByteArray() so that ble.assemble gets unsigned bytes. The signed form exists only for that one hop, so each notification costs two array copies for no reason. The comment in PollListenerNotification describing this conversion will be wrong once I change it, so it should go.

I am changing both handler signatures to take UByteArray and handing the data straight to assemble. I prefer this to making assemble accept ByteArray, because the listener interface is already typed on UByteArray. Both callers have to stop converting. Any other callers of these handlers still need a look, because a call that passes a ByteArray will no longer compile. A test should check that a QUERY_RSP notification reaches assemble with the same unsigned byte values, including bytes above 0x7F, and that a notification on any other characteristic is ignored. The unrelated collector tidy-ups, which inline scanResult.device, do not change behaviour.